Several local variables in the throttling code have cryptic names: tmts, i2, nmax and bi. They say nothing about what they hold, and that makes the reporting loop, the round-robin assignment and the permit-splitting loop harder to follow and review. Give them descriptive names without changing any behaviour, log output or scheduling.

In ThrottleWorker's run loop, tmts holds the time of the last 30-second report. It is compared with thisRound, logged as current_ms, and then reset. Calling it lastReport states that role. The inner drain loop uses i2 as its countdown even though no outer i exists, so plain i is enough. RateLimitManager's nmax is not a maximum at all. It is the next value from counter.getAndIncrement() and picks a worker by modulo, so index fits. In RateLimiter, bi counts the permits still to be spread across history records, one window at a time, so remaining describes it.

This is a rename only. I leave every comparison, the 30000 threshold, the loop bound of 5 and the ret > 0 condition exactly as they are. The log format string stays the same too, so current_ms still prints the previous report time, which is lastReport after the rename. Fixing that label would change behaviour, so it belongs in a separate change. Each rename is local to one method, so no callers are affected. I only need to check that lastReport, index and remaining do not shadow a field or another local. Existing tests should pass unchanged. A test that pins the split records, (t,5), (t+1000,5), (t+2000,2) for 12 permits at 5 per window, would guard the loop I am touching.